Our response callbacks check for a successful reply by comparing the status code to a bare literal 200. That scatters an unexplained magic number across many handlers. We want each check to name HTTP OK explicitly so the intent is obvious and consistent, with no change in behavior.

In NotificationsResultCallback, onResponse sets activity.isLoading first and then tests statusCode == 200 before parsing the body and checking "success". The same bare literal appears in many sibling callbacks: OTP verify, applink, leave sync, signup, report search, workflow, web login sessions, suggestions, logout and QR login. I'll replace each with the standard HttpURLConnection.HTTP_OK from java.net, which is already on the platform, so I only need an import. I'd rather use that than define a project-level constant, because one would just duplicate it.

Since HTTP_OK is 200, the comparisons evaluate exactly as before. This includes the inverted check in LogoutResultListener and the compound checks that also test for null or empty bodies. Non-200 paths, like the reset that always runs, are left alone. Other callbacks still need a look for any leftover literals. Existing tests should pass unchanged. What a test should pin down is that 200 takes the success path and any other code does not.